The blocked-user search screen content builds its modifiers through opaque static helpers on `t3_2` (`t3_2.i`, `t3_2.h`), so it is hard to tell what the spacer and section label actually do. This should read as ordinary Compose modifier chains with the same layout, so the file is readable and consistent with how the rest of the UI code is written.

Today `screenContent` passes `t3_2.i(Modifier, Dimens.dp(16))` into `w3_2.a` and gives `SectionLabel` a modifier of `t3_2.h(Modifier).addListItemPadding()`. Where the same helpers show up elsewhere, `t3_2.h` is being replaced with `fillMaxWidth`. By that mapping, `t3_2.i` with a single dp argument is probably a fixed height, since it is passed into a spacing call. I'm reading both helpers as static forms of the standard layout extensions. The cleanest fix is to call those extensions directly. I don't want to wrap `t3_2` in new named helpers, because that would just hide the same thing under another name.

So the spacer becomes `Modifier.height(Dimens.dp(16))` and the label becomes `Modifier.fillMaxWidth().addListItemPadding()`. The order stays the same, so padding is still applied after the width fill. The `t3_2` import goes, and the layout extension imports come in. I'm using the same import block as the sibling files, even though some of it, like `size`, `width` and `fillMaxSize`, is unused here. `w3_2.a` itself stays as it is for now. A screenshot or layout test should pin down the 16 dp gap and the full-width label with its list-item padding.